The data-collection settings in sjBaseFenxiInit (disabling reflection-based OAID and keeping device-login logging on) are written to a throwaway options object. The SDK never sees them. They should take effect on the options the TapTap SDK actually starts with, so data collection behaves as configured.

Today sjBaseFenxiInit builds a fresh TapTapSdkOptions from STapClientID and clientToken, then sets setDisableReflectionOAID(true) and setDisableAutoLogDeviceLogin(false) on it. Nothing passes that local object to the SDK, so the settings are silently dropped. The activity already holds a tapSdkOptions field, which is probably the instance handed to the SDK at init. The simplest fix is to configure that shared instance rather than construct another one. Rebuilding the SDK init around the new object would be the other route, but it would duplicate setup. Ordering still needs a look: sjBaseFenxiInit has to run before tapSdkOptions is used to start the SDK, and the field must not be null at that point.

In the SDK test I'll pin this down by checking TapTapSdk.INSTANCE.getOptions().getDisableReflectionOAID() right after the existing init log, ad and startSdkCallFunc assertions. If it is true, the setting reached the live options.